The code still carries explicit casts left over from before generics, such as (Element) on values from an Iterator<Element> or a typed map. The compiler flags them as unnecessary casts. They should go so the code reads cleanly and these warnings stop hiding real ones.

In MethodItem the element loops already iterate with Iterator<Element>. Still, each next() result is cast back to Element, and subElement is cast to Element again before it becomes subParamElement. The declarations loop over iteratorParam has the same cast. None of these casts can fail or do anything, since the static type is already Element. They are only noise, and probably they trigger redundant-cast warnings. The same pattern appears elsewhere: iterator loops in RunXtrnDllItem, TimeItem, TimingItem and CpuHWProxy, and typed map lookups in InspList and ProjectPE. So I'm cleaning these up together across files rather than in one place.

I'm only dropping casts where the generic or declared type already matches the target. Nothing else changes. Widening the types or rewriting the loops as for-each would be a larger refactor than needed here. Behaviour stays identical, so no new test is needed. Compiling cleanly is the real check, together with the existing loading tests for MethodItem parameters and declarations.